The date search screen's source-list dialog still points at the settings model, dismiss action, select handler and dialog in their old places. Those pieces are being moved into their proper app packages, so this screen must follow them. The dialog should behave exactly as it does now: mark the currently configured source, close through the player, and switch the source on selection.

In this composable block, the third and fourth arguments pick the player and the scope, and the second is cast to K3.SettingsViewModel, whose currentSource() gives the marked entry. When the group can be skipped (the 0xb mask test equals 2 and composer.D() is true), it skips. Otherwise it remembers a dismiss action keyed on the player, so a new F3.PlaybackStateLambda of kind 26 is built only when composer.f(player) reports a change or the slot is empty. It then builds an A3.ActionHandler2 of kind 8 and calls F3.SourceUi.SourceListDialog. Those types are moving, probably to app.input.SettingsViewModel, app.iptv.ui2.PlaybackStateLambda, app.iptv.ui.ActionHandler2 and app.iptv.ui2.SourceUi. In the relocated settings model, the current source is read through getUrl(), so the call changes with it.

I only re-point the references. I keep the skip test, the caching keyed on the player, the kind codes 26 and 8, the trailing null and 8 arguments, and the argument order, because the merged lambdas branch on kind. A wrong kind would run another screen's action silently. I still need to check that getUrl() returns the same string currentSource() did; otherwise no entry would be marked. Other places that use these classes need the same update. A test should pin down that the dialog marks the entry equal to the settings URL, that dismissing routes through the player and is not rebuilt while the player is unchanged, and that selecting reaches the player and settings.